The options adapter in SkyChartActivity is created lazily by its own one-off inline lambda, unlike the other deferred callbacks that go through a shared function object. It should use the shared dispatcher while still producing the same SkyChartAdapter, bound to this activity through a weak reference.

Right now the adapter field is a LazyKt.lazy whose initializer is an inline lambda that builds a SkyChartAdapter around a WeakReference to the activity. The file already imports helpers like SwitchFunction1, and WidgetRetryAction exists as a function object that takes an owner and a byte selector. So I plan to pass WidgetRetryAction(this, (byte) 24) to the lazy, which drops the separate lambda. The name WidgetRetryAction is unclear for this purpose, so I have to confirm that selector 24 exists in its switch, that it is not already used for something else, and that it returns a SkyChartAdapter wrapping the activity in a WeakReference, as the lambda does today.

The Lazy is still initialised on first access and stays the same, and holding a strong reference to the activity in the Lazy's initializer probably adds no lifetime problem, since the field lives on the activity anyway. A test should pin down that the first access to adapter gives a SkyChartAdapter tied to this activity, and that repeated access returns the same instance.